In the network error handling of class `a`, the generic `Exception` catch and the catch around `midlet.closeConnection(0)` in the `finally` block each declare a throwaway `Class c` local only to read its name. Tidy this so the code is smaller and clearer. The alert title and message must stay exactly as they are.

Right now, when a non-IO exception reaches the catch, or when closing the connection throws, the code puts `e.getClass()` into a local `Class c`. It then passes `c.getName()` as the text of a "Network Error" alert of type `AlertType.ERROR`. The local serves no other purpose. Calling `e.getClass().getName()` inline builds the same string for the same `Alert`, so the user sees no difference. I keep the two catches separate rather than merging them. The close failure has to overwrite `errorAlert` after any earlier alert, and that ordering stays the same.

This fits a wider cleanup of redundant constructs across the project, such as dropping unused locals and needless casts. Nothing else in this file needs to change. A test should check that throwing a non-IO exception produces an alert whose message is the exception's fully qualified class name. It should also check that a failing close does the same.